The app already shows a PIN lock screen on return from background when the "login_info" preferences have "isLockScreen" on and a "lockScreenPassword" stored. Users have no way to turn this on or off. The account settings screen should offer a switch that turns the PIN lock on with a chosen 4-digit PIN, and off again.

Today the account settings activity wires click listeners for modify password and destroy account, then calls refreshUserInfo2(). Nothing writes "isLockScreen" or "lockScreenPassword". The lock screen test seeds those preferences by hand, which shows the lock is reachable only that way. I'll bind the layout's account_setting_lock_screen CheckBox in the same place. Its initial checked state comes from getSharedPreferences("login_info", 0).getBoolean("isLockScreen", false). Clicks go to a separate listener class, as the other rows use separate listener classes.

Checking the box asks for the PIN in a non-cancelable dialog. A cancel, or any entry that isn't exactly four digits, leaves the box unchecked with no PIN stored. Unchecking sets "isLockScreen" to false and removes "lockScreenPassword", so a stale PIN can't linger. The test should set the PIN through the UI and check the lock screen appears after returning from background. It should also unchecking removes "lockScreenPassword". That makes the old StaticPagesTest case redundant, so I'll move its scenario here.